The block-permalock call does not read the same everywhere. The BLE device names its arguments memType, wordAddr and wordNumber, while other readers use bank, startBlock and blockRange. The wanted signature puts readLock before bank, with the same names in every reader. Because these are all plain ints, a mismatch lets callers silently swap values.

Today `UhfBleDevice.uhfBlockPermalock` takes memType, readLock, wordAddr and wordNumber, and forwards them in that order to `uhfBle`. That matches the old positional contract, where the bank came before readLock. Its names differ from those in `RFIDWithUHFBLE`, `RFIDWithUHFUSB`, `UhfBleStub` and `UsbUhfReader`, which use bank, startBlock and blockRange. The order is moving to readLock then bank across all of them. Since readLock and bank are both ints, the compiler will not catch a caller or delegate that keeps the old order. So I have to change the signature and the forwarding call together. I will also rename memType, wordAddr and wordNumber to bank, startBlock and blockRange, so each layer reads the same.

The early return of false when `connectionStatus` is not CONNECTED stays as it is. The interface declaration probably needs the same reorder, and every call site needs a look to swap its arguments. A test should check that a distinct readLock value and bank value reach the underlying reader in the right slots.